Screens use different IDs for the same header controls. The back button appears as backbtn in some layouts and backBtn in others, and the title appears as titleTv in some places. This makes the headers hard to share and easy to mistype. The back button and title should use one snake_case ID across screens (back_btn, title_tv) so they bind the same way everywhere.

Right now FriendVisitListActivity_ViewBinding looks up the back button with Utils.findRequiredView(source, R.id.backbtn, ...) and casts it to ImageView. MyDynamlActivity does the same. MyActiveActivity uses R.id.backBtn and R.id.titleTv instead. If the back button's ID in the layout changes to back_btn, findRequiredView throws when the activity binds, because the old ID is no longer in the view tree. So every reference has to move together. That means the @BindView and @OnClick annotations, the view.getId() checks in onViewClicked, and the generated _ViewBinding classes, which otherwise still point at the removed R.id constants.

I keep the field name backBtn and the error-message strings, so only the resource ID changes. The listener wiring and backBtnView for unbind stay the same. FriendVisitListActivity itself, the layout XML files and any other screens that use these IDs probably need the same rename, and I still need to check them. A test should open each affected activity and confirm that binding succeeds and that tapping the back button finishes the activity.